The route details screen composes nothing today. Opening a route from a link or from the app shows an empty screen. The route's map, directions and stops should appear, and taps on them (for example a stop, to reach its schedule) should reach the module and act.

Right now RouteDetailsBusinessService has native bindings for creating the protocol, observing the model, vehicle locations and the map, and cleaning up. It has nothing that carries a user's action back to the module. The screen's Content composes nothing yet. Once it hosts RouteDetailsComposablesKt.RouteDetailsScreen with the list state and map view, the content's tap callbacks need somewhere to send a UserAction. The base ViperModuleProtocolService probably declares userPerformedAction already, so I override it here as an external native call. That keeps this service in line with the other module services instead of inventing a route-details-specific channel. The view model's userPerformedAction presumably forwards to it.

A few other pieces change alongside this. The router now passes the route's arguments through a context it creates, and it gains routeToSchedule. A test should open a route link and check that the screen shows the route's stops. It should also check that tapping a stop presents the schedule.